The search listing screen does not behave like the other search screens. Its lifecycle work probably never runs: the first search with the refresh spinner, locking portrait while visible, releasing orientation on leave, and cleaning up the banner ad. It also still relies on the older video list adapter and native-ad wrapper from the video library, and on an unclear serialisation call when it saves results. The screen should load results when it opens, handle orientation and the ad correctly, and use the same list and native-ad presentation as the rest of the app.

Right now the fragment overrides methods named b, d, x, y and z, each calling super with the same name. From the bodies, b is meant to be creation (read the QUERY argument, build VideoSearchApi, call e(true)). d is meant to run once the activity exists and start the first search with the spinner on. x and y lock and release portrait, and z tears down the AdView. Whether the fragment base class ever calls these short names is unclear. If it does not, none of this runs: no initial search, no orientation handling, no ad cleanup. The sibling query-listing fragment has the same pattern, so I am fixing both in the same way.

The fix is to override the real framework callbacks: onCreate, onActivityCreated, onResume, onPause and onDestroy. The bodies stay the same. I am deliberately not rewriting n(), j(), e(true) or adView.c(). They appear to resolve today, so changing them here would widen the change without a clear need. The wasPaused flag keeps its meaning. onPause sets it to 1, so when onActivityCreated runs again after the fragment comes back, the search is not fired a second time. The null checks around swipeRefresh and n() stay in place, because onResume and onPause can run while the host activity is already gone.

For serialisation, gson.a(...) becomes gson.toJson(...). That is the documented Gson call for turning the item list into JSON. The file that the result is written to on external storage does not change, only how the string is produced.

For the list itself, I am replacing VideoListAdapter with RelatedVideoAdapter. The query-listing fragment and PlayVideo now use RelatedVideoAdapter, so the search rows look and behave the same everywhere. Its constructor takes the context, the list and the ResultClickListener, without the app object, so I drop the app argument. The field type changes too, because later code probably calls notifyDataSetChanged on videoListAdapter after adding items. I still need to check that every call site on that field compiles against the new type.

For native ads, I could keep the library's NativeAdRecyclerAdapter. But SingleCategoryActivity already mixes ads into its grid with the app's own NativeAdImageAdapter. Using the same wrapper gives one ad code path across screens. Its builder is reached through NativeAdImageBuilder.create with the same three inputs as before: the facebook_native_ad string, the inner adapter and app.getAdManager(). It uses setForceReload(false) in place of forceReloadAdOnBind(false). Item updates still go through videoListAdapter, which the existing comment already says. I still need to confirm that the wrapper passes the inner adapter's change notifications on to the RecyclerView.

A test should pin down several things. Creating the fragment reads QUERY and, on first attach, calls search once with "50", "snippet" and the stored flag, with refreshing turned on. After a pause and re-attach, no second search happens. While resumed, the host is locked to portrait, and the lock is released on pause. onDestroy tolerates a null adView. The saved JSON string should match the items that were added to videoList. The adapter on rvListing should be the native-ad wrapper around a RelatedVideoAdapter, and both should be non-null after setup.